The test XML helper has two ways to unmarshal a string: a generic read that already unwraps values, and a separate element-returning variant that callers then unwrap by hand. This duplication is unnecessary. Tests should use one read path, so the helper stays small and consistent.

Xml.read already unmarshals with CONTEXT and passes the result through JAXBIntrospector.getValue. That returns the wrapped value when the result is a JAXBElement and the object itself otherwise. Xml.readElement does the same unmarshal, casts the result to JAXBElement<?>, and leaves the caller to call getValue(). Both tests that use it do exactly that and nothing more. So read gives the same value without the cast, and readElement can go along with its JAXBElement import. I drop the method rather than keep it as a thin wrapper, because no caller needs the element's name or declared type.

In RegistriesAndCodeListsTest the list comparison becomes a direct assertEquals against Xml.read(xml), and its JAXBElement import goes. In UserAccountComponentsTest the DescriptionType cast moves onto the result of read. The assertions themselves should stay the same: the date list and the whitespace-collapsed "a b c" type.